When the user leaves the login screen while the PIN-code resend countdown is running, the countdown keeps running in the background. It keeps trying to update a view that no longer exists, and the state goes stale when the screen is shown again. The countdown should stop once the screen's view is torn down, and the screen should come back in a clean state.

Today countDown() starts an anonymous Thread and keeps no reference to it. Each loop iteration posts a UI update and then calls Thread.sleep(1000). Nothing can stop the thread from outside, so it outlives the fragment's view and keeps posting updates to views that have been destroyed. It also holds a reference to the fragment. If it is interrupted, the catch block only calls printStackTrace and the loop carries on, so an interrupt does nothing.

I'll store the thread in a field, mCountDownThread, and interrupt it in onDestroyView. Then I null the field and reset sendPinCodeSuccess so a recreated view doesn't think a code was already sent. The catch must return rather than swallow the exception, or the interrupt won't end the loop. A handler or timer rewrite would be larger than needed. One edge case: an interrupt can arrive while a UI runnable is already posted. Whether that runnable touches dead views probably still needs a look. A test should check that the thread has ended after onDestroyView and that the countdown starts fresh on return.